The expand/collapse flag on hardware panels is named the opposite of what it does. When the field and the constructor argument called `open` are true, the panel is collapsed: the closed icon shows and the content is hidden. Subclasses call the same argument `open`, `isOpen` or `isSubgroup`, and some comments in the process list panel describe the logic backwards. This invites bugs whenever someone reads or passes the flag. Naming and comments should match the real meaning across the base panel and all its subclasses, with no change in behaviour.

In `HardwareView`, the boolean `open` is stored from the constructor, and `setOpen` hides `sensorContainer` and `hardwareContainer`, shows `closedIcon` and hides `openIcon` when it is true. The header click flips it. So the value really means "collapsed". `CpuPanel` reuses the same rule for its table, and `ProcessListPanel` sends a process count of 0 when its `isOpen` argument is true. That is correct only if the flag means closed. Its dialog comment says an "open" panel only stores the count, which reads backwards next to `if (!open)`.

Flipping the stored value to match the name would ripple into every caller and into the persisted state passed in. Renaming is the smaller, behaviour-preserving fix. So the field becomes `closed` and the method becomes `setClosed`, with every comparison kept exactly as it is. The argument handed to `callback.setItemVisible` stays the same value as before. I am not changing what it means here, though how listeners read that value is worth a separate look. The constructor comment about the callback not firing still holds, because it compares against the freshly assigned field.

Every subclass has to follow. `CpuPanel`, `DrivePanel`, `ManufacturerHardwareView`, `HddSmartPanel`, `MemoryPanel`, `NetworkPanel`, `SensorListPanel` and `ProcessListPanel` rename their constructor parameter to `closed`. `CpuPanel` overrides `setClosed` and keeps its null guard on `table`, because the base constructor calls the method before `table` exists. `ProcessListPanel` needs its comments corrected so that a closed panel only stores the count and an open one sends it. Any other caller of `setOpen` still needs to be found and updated. A test should pin down that passing true gives hidden containers and a visible closed icon, that toggling fires the callback once per real change, and that the process count sent at construction is still 0 when closed.